The notice screens call the refresh layout through one-letter methods like a(), c() and d(). Nobody can tell which call registers a listener, ends a refresh or ends a load-more. These calls should use the library's real, descriptive method names so the paging behaviour can be read and maintained.

In SwNoticeFragment, the refreshLayout listeners go in through two overloads of a(), one taking an OnRefreshListener and one an OnLoadmoreListener. GetSwNoticeSuccess then calls d() and c(), presumably to stop the load-more and refresh animations. The names say nothing. Relying on overload resolution by argument type to tell refresh from load-more also hides intent. I'll switch to setOnRefreshListener, setOnLoadmoreListener, finishLoadmore and finishRefresh, which are the SmartRefreshLayout names. That keeps the order, load-more finished first and then refresh, and keeps the same listener bodies, so page reset and increment and the data requests stay as they are. A wrapper helper would only add another layer over an API whose names are already clear.

The same pattern shows up in SfNoticeFragment, WtNoticeFragment, CjNoticeActivity and MainFragment, so I'm changing them together. In CjNoticeActivity, a(boolean) becomes setEnableLoadmore. In MainFragment, the blankj utility calls get proper names too. Other screens probably need a look for the same calls. No logic changes, so a test only needs to check that pull-to-refresh resets to page 0, load-more appends, and both spinners stop after success.